When the SDK skips a network's adapter as incompatible, nothing reaches telemetry, so we cannot tell which networks drop out, which adapter or network SDK versions are involved, or why. We want each skip reported with enough detail to diagnose version mismatches.

TelemetryMetric is a sealed class whose subclasses each carry a name and build their own JSON payload through toJson. None of them describes an adapter being rejected during resolution, so AdapterFactoryResolver can log a skip but cannot send it to telemetry. I am adding a data class subclass, AdapterCompatibilityFailure, with the metric name "adapterCompatibilityFailure". It carries the network name, a TelemetryError reason serialized through its own toJson, and the optional adapter version, network SDK version, minimum SDK version and adapter API version. A sealed subclass fits the existing pattern better than a generic map-based metric, because every failure then has the same fields.

The optional values are often unknown. For example, the adapter class may be missing or its metadata may not resolve. For that reason I leave absent keys out of the JSON and do not write nulls. A test should check that the required fields are always present, that each nullable field appears only when set, and that adapterApiVersion is stored as a number. The resolver code that builds and tracks this metric still needs wiring.